Several things in the vendor app are wrong on the device. Receipts print the device's local time rather than Brazil's GMT-3. A cancellation receipt shows whatever origin and destination the screen has moved to, not the cancelled sale's own stops. A sale that can't be saved still prints a ticket. A printer failure on the second leg of a multi-leg sale reprints the first leg on retry. The outgoing trip record lacks its closing date and time. Caixa totals are not rounded to the cent. Each of these should behave correctly and be covered by the vendor tests.

Most of the date problems come from one mistake that is repeated. In `PrintUtil`, each receipt builds a `SimpleDateFormat` and then calls `setTimeZone` on a `Calendar`. It formats `calendario.getTime()`, but a `Date` has no zone, so the setting is lost and the printed time follows the JVM default. `cancelaUltimaVenda` formats the sale's opening date with a format that has no zone at all. The fix is to put GMT-3 on the formatter itself. To test it, I set the default zone to UTC around the action, restore it in a `finally`, and expect the GMT-3 rendering. The clock can tick over a minute during opening, so the caixa test accepts either the minute before the click or the minute after it.

The cancellation receipt takes `origem` and `destino` from its caller, and those are the screen's current stops. If the operator moves the origin on before cancelling, the receipt names the wrong trip. The sale already carries its own stops, so I pass `venda.getOrigem()` and `venda.getDestino()`. The test moves the origin once and then cancels. It expects the receipt to read "De.........: Centro", "Para.......: Shopping" and the GMT-3 "Data Viagem" taken from the stored sale.

`serializarVenda` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The sale flow then goes on to `printCupom`, so a sale that was never stored still gets a ticket. I'd rather rethrow than add a return flag, because the callers already deal with exceptions. That means `serializarVenda` and `cancelaUltimaVenda` declare `IOException`, and every caller has to be checked. The test replaces `vendas.dat` with a directory, sells, and checks that the count of "CUPOM EMBARCADO" stays at 2.

The multi-leg retry is harder to trigger. The only place I can hook in is the "VendaSuperLinha indice:" line written to `System.out`. I wrap `System.out` so that when index 1 is logged, the printer file is turned into a directory. At the next index line it is deleted again, so the retry can print. The test expects the "Erro na impressao" dialog, then a receipt from Serra and not from Capital, and `ultimaVenda` of size 2. The retry logic itself is probably in the sale screen and still needs a look. It has to resume from the leg that failed. In `PrintUtil` I also fix `PRN_PrintAndWaitComplete`: it is called twice and the first result is thrown away. I keep that result and check it as well.

For the outgoing records, `fecharViagem` saves to the closed-trips list and then deletes the trip, so `viagem.dat` never gets the closing date. I save the trip once more before `apagaViagem`, and the test checks that each line ends with quoted "yyyyMMdd" and "HH:mm" fields. In the caixa close, the totals are stored as raw doubles. I round them with `setScale(2, ROUND_HALF_UP)` so they match the receipts, and the test expects ",8.7,0.0,0.0,0.0,8.7,". The open-caixa record should leave its closing date empty. That depends on `Caixa.toString`, which I still need to check.

A few guards belong with these. `getGGA` should be null before GPS starts. A trip's `Linha` should be equal to the one that `FileUtil.carregaLinha` returns. At the last stop, pressing Origem should leave the origin where it is, both in the plain sale and the multi-leg sale. That code still needs a look, but clicking past the end is a cheap way to pin it down.